The onboarding question screens report page views and clicks through a mix of differently named analytics helpers: initPageTracking/trackAction here, setUmsPage/doUmsAction and an instance-based sensors builder elsewhere. Bring the child birthday screen onto the same tracking calls as its sibling onboarding screens, so analytics code stays consistent while the events sent stay the same.

Right now ChildBirthdayFragment calls initPageTracking("login", "age") in onCreateView. It builds the UserGuideQuestionPageView sensors event with putProperty("question_name", "birthday"). The next button's listener calls trackAction("click_next"). The sibling fragments are moving to one vocabulary. ChildEnglishBasisFragment and ChildGenderFragment now use trackPage for the page and trackEvent for clicks, and they chain addString on SensorsEventHelper.createSensorEvent. The gender screen also drops its older setUmsPage/doUmsAction and .instance calls. The birthday screen should follow the same pattern rather than keep its own aliases.

This is a rename only. The page names ("login", "age"), the "click_next" action, the property key and value, and the existing behaviour stay as they are. That includes the listener sending only the click_next event when no radio button is checked. I still need to confirm that trackPage, trackEvent and addString on BaseFragment and the sensors event builder map to the same underlying calls as the old names. If they do not, the reported data would change without anyone noticing. A test, or a check of captured events, should show that the page view, the question_name property and the click_next event come out unchanged.